The Dropbox delete action still builds against unclear packages and reaches the client through a holder and a cryptic method. The Dropbox wrapper has been reworked, so deleting a file must call the SDK's delete directly and return the shared result types again.

Today invoke calls wrapper.holder?.client?.d(path) and wraps the result in DeleteSuccess, DeleteError and DeleteResult imported from a package named d9. The meaning of d and of that package is unclear. DropBoxApi now exposes client as a nullable DbxClientV2 directly, so the holder hop probably no longer exists; that still needs a look. I will call client?.files()?.deleteV2(path). It returns the SDK's delete result, and DeleteSuccess now wraps exactly that type under the DeleteOutcome alias, so the types match without any conversion. I will import the three result classes from app.dropbox.result, where the sealed DeleteResult now lives.

The try/catch shape stays as it is. The existing comment already points out that only DbxException is caught. A null client or null result therefore reaches metadata!! and throws out of invoke. That deserves its own look rather than being folded into this rename. A test should mock the client so that deleteV2 returns a result and check that DeleteSuccess holds it. It should also make deleteV2 throw a DbxException and check that invoke returns DeleteError.